Binding classes and the fragment and dialog base classes are bound to several different home-grown binding types (binding.BaseBinding, base.BaseBinding, bindings.BaseBinding, binding.BindingContract). Generic bases therefore fail to line up with each other. They should all use one common binding type, so fragments and dialogs compile and interoperate consistently.

BaseBackFragment currently bounds its type parameter with binding.BaseBinding and passes it to BaseFragment<T>. Other parts of the project use base.BaseBinding, bindings.BaseBinding or binding.BindingContract for the same role. That is the underlying problem: there are several unrelated marker types where one is needed. The generated-style binding classes such as ImageLayoutBinding and DatePickerBinding also implement base.BaseBinding. A bound declared here therefore may not match what BaseFragment expects, or what concrete bindings implement. I'm standardising on androidx.viewbinding.ViewBinding, since it is the shared supertype that the Android tooling already provides. Adding yet another adapter interface would only multiply the mismatch.

Several other places have to move together. Every binding class switches its implemented interface. BaseDynamicsFragment changes its bound. The Kotlin dialogs import ViewBinding under the alias BaseBinding, and they now pass it as the type argument to BaseBindingDialog and BaseDialogFragment. LantaRenRankingDialogFragment's dialogHeight becomes a getDialogHeight() override. BaseFragment's own bound probably needs a check too. The main test is that the project compiles and the backpack tabs still load data once, on the first onStart.